The filter section rows and the filter chips still inflate their own private layouts, FilterSectionBinding and FilterChipBinding. The shared filters module has since gained the layouts that every other filter screen uses. The result is two copies of the same visuals that slowly drift apart. Section headers (title, arrow, summary, close indicator) and chip option items should be rendered from the shared filters layouts, so the UI matches the rest of the app. Expanding, collapsing and toggling selection must behave exactly as they do today.

Right now FilterSectionViewHolder takes a FilterSectionBinding and FilterChipViewHolder takes a FilterChipBinding. Both come from the local databinding package. The section holder writes the section label into filterSectionTitle and swaps the arrow drawable on filterListIndicator when the section opens or closes. The chip holder attaches its click listener to filterBackground, colours filterTitle, and swaps the background drawables. The shared layouts in filters3 expose the same pieces under other ids: filterTitle and filterArrow for the section, container and filterLabel for the chip.

I'll switch the constructor parameter types and the companion `create` factories to ViewFiltersSectionBinding and ViewFiltersCommonOptionsItemBinding, then rename each view access to match. I could keep the old layouts and just restyle them, but that keeps the duplication this work is meant to remove. The other ids the section holder uses, filterSelectedDescription and filterCloseIndicator, are kept under the same names, so those calls need no change. I still need to check that the shared section layout really defines every id the holder touches, including whatever `setIndicatorVisibility` and the list population use. Once nothing references the old local layouts, they can probably be deleted.

Behaviour should not change. The chip click listener still captures the filter from the current bind, so a recycled holder toggles the filter it is showing. A null title still clears the label. A test should bind a section and check the title text and the arrow drawable in both states. It should also check that clicking a chip's container calls changeFilterSelected and flips the label colour between white and text_disabled.